Butter Knife binding annotations in the conversations list view holder, and in other view holders and activities, have no resource ids. The generated bindings therefore cannot tell which view or dimension each field should receive. Every field should bind to its intended layout view or dimension resource.

In ConversationsListItemViewHolder, every @BindView and @BindDimen is bare. Butter Knife requires a resource id on each annotation, so nothing links these fields to views in the item layout. Two of the declarations also pack several fields under one annotation: profilePic and mute share one, and name and unreadCount share another. A single annotation can carry only one id, so I have to split those into separate fields, each with its own annotation. Then profilePic maps to R.id.profile_pic, mute to R.id.mute, name to R.id.name, unreadCount to R.id.unread_count, mBadge to R.id.badge, latestMsg to R.id.latest_msg, latestTime to R.id.latest_time, and unreadCountLayout to R.id.unread_count_layout. mProfileSize gets R.dimen.followListProfilePicSize, as its comment already says.

The same problem exists in other adapters and activities, for example ConversationActivity, where three dimen fields share one declaration. Those files need the same fix. Some files may also need an import of the R class. I still need to check that each id exists in the layout the holder inflates. A useful test inflates the item layout, constructs the holder, and checks that each bound field is non-null and that mProfileSize matches the dimension resource.